On the My Quotes screen, deleting a quote that was added twice removes only one row from the list, even though the stored data no longer holds any copy of it. The list should always match what is actually saved, so stale duplicates never reappear later.

Right now the delete button in `ManageMyQuotesAdapter` calls `dbHelper.deleteQuote` on the tapped quote and then drops only that one position from its in-memory `quotes` list. `deleteQuote` probably matches on the quote itself, so every stored copy of a duplicated quote goes away. The screen, however, keeps the other copies until it is reopened. I could search the list for equal entries and remove them, but that would copy the database's matching rule into the adapter. It is simpler to reload the list from `dbHelper.getAllQuotes()` after each delete and then notify the adapter. That way the screen follows the database whatever rule the database uses.

The existing test in `QuotesTest` adds the first wedding quote and the second one once each, then expects two rows. I want it to tap the first quote's action twice, so the list starts with three rows. After removing the first row, only one row should remain, and it should hold `weddingQuotes[1]`. That pins down that removing a quote takes every copy off the list. I'll add a short comment there explaining why three rows become one.